The shared action button is moving to a consolidated components holder, and the old holder name is going away. The deferred render path still calls the old location, so it will no longer build or render. It should draw the same button through the shared component.

DeferredRender implements z8.e_2 and, when invoked, renders an action button down one of two paths. One path calls ChannelPreviewKt.ActionButton. The other casts obj to r0.r_2 and calls ComponentsKt.ActionButton. Both pass the same arguments: r0.b_2.w(changed | 1), value, modifier, focusRequester, title, theme, the composer, action and selected. Then the method returns k8.n_2.a. The shared button is being consolidated under a new holder class. Other screens, such as OptionList and PlayerControls, are switching to Components.ActionButton and Components.Avatar. So the second path here has to follow, or it points at a class that is disappearing.

I only change the call target. I keep the argument order, the changed | 1 forcing and the composer cast as they are. The ChannelPreviewKt branch stays the same. I still need to confirm that Components.ActionButton has the same parameter order, because the Kotlin call site suggests it does. I also want to search for any remaining ComponentsKt references. A test should check that the fallback branch still draws the button with the given title and selected state, and that it wires the focus requester and the click action.